When the server answers with code 9 because the account signed in on another device, each screen shows its own hand-written "异地登录提醒" dialog. The same dialog is copied across many activities, and one screen builds it inline. All screens should show one shared dialog with the same title, message and 确认 action that opens the sign-in screen, so the behaviour stays consistent and is maintained in one place.

Today KaoqinActivity, CarApplyFormActivity, ElectricalSafetyFormEditActivity and QuyangBaseFormActivity each declare their own instance method showdialog(Activity). SignFormActivity declares a static one, and ElectricalSafetyActivity builds the dialog inline in its code-9 branch. The copies differ slightly. Some call the enclosing activity's startActivity, and others call activity.startActivity. Some use anonymous DialogInterface.OnClickListener classes, and others use lambdas. All of them extend BaseActivity, so that is the natural home for a single public instance method showdialog(Activity). It uses the same title, message and 确认 button, dismisses the dialog and starts LoginPageActivity from the passed activity. Keeping the same name and signature means the existing call sites inside subclasses keep compiling. The current screen is not finished afterward, which matches the old copies.

Next I delete every copy, swap the inline block for showdialog(this), and drop the unused LoginPageActivity, DialogInterface, AlertDialog and Intent imports. The static version in SignFormActivity needs care: any caller that invokes SignFormActivity.showdialog statically will break, so I need to search for those calls. Other files probably carry the same duplicate and should be folded in too. A test should check that a code-9 reply shows the dialog with the expected title and message, and that pressing 确认 launches LoginPageActivity.